The Tray code has small readability and lint problems. The render method sets its text colour with a raw ARGB hex literal instead of a named colour. The update loop builds a copy of the events list and never uses it. The construction of A's pots has a redundant float cast. These should be tidied up without changing behaviour, in line with the similar cleanup of magic colour values in the screen transition code.

In render, Tray sets GlobalVariables.paint to 0xff0000ff. That is opaque blue, so swapping in Color.BLUE gives the same value and makes the intent readable. It needs the android.graphics.Color import. I prefer the framework constant to a local named constant because ScreenManager's fadeOutTo is moving to Color.BLACK at the same time, and the two should match. In update, localEvents is a copy of events, but the for loop iterates over events itself. The copy is dead allocation on every frame, and removing it changes nothing. I'm leaving the loop on events. Whether it should iterate a snapshot to guard against events being added during update is a separate question and needs its own look.

The (float) cast on the x argument when building A's SmallPots is probably redundant. The y argument already passes smallPotXY arithmetic uncast, which suggests smallPotXY is a float, but I should confirm its type before dropping the cast so the constructor resolves the same way. This is pure cleanup. The existing rendering and pot layout should be unchanged: pot colour still blue, and pot positions the same as before.